When the theme is switched and the look and feel supports window decorations, main frames are made undecorated but end up with no title bar at all. They cannot be moved, closed or titled. Undecorated frames should show the look and feel's own title bar, and frames that keep native decoration should not get a second one.

In the theme-change loop inside VeSGui, each frame in lo_frame is set undecorated according to UIManager.getLookAndFeel().getSupportsWindowDecorations(). Undecorated only removes the native title bar. A Swing JFrame draws the look and feel's own title bar only if its root pane's window decoration style is set, and nothing sets it, so the frame has no title bar. I need to set the root pane's style right after the block that sets the undecorated flag. The style is FRAME when the frame is undecorated and NONE otherwise. Keying it to isUndecorated() rather than to getSupportsWindowDecorations() also covers frames that stay decorated, since NONE avoids a doubled title bar.

Only JFrame exposes getRootPane this way, so a plain Frame needs an instanceof check and is left as it is. I also need the JRootPane import. The theme test should assert that after the theme switch the main window is undecorated, is showing, and has decoration style FRAME.